When someone signs in, the app cannot ask the store to re-read their purchases and attach a valid subscription to their account, so a subscriber can look unsubscribed after login. The app needs a way to remember the signed-in user and trigger that re-read and account link.

Today `ReceiptService` exposes products, the purchase flow and subscription listeners, which it forwards to `billingDataSource`. Nothing lets the app say who is signed in or ask for purchases to be read again. So after a login, any purchase made earlier stays unlinked until some other path refreshes it. I will keep a private `userId` with a setter. I will also add a sync call that takes an optional id. It falls back to the stored one, so callers that already set the user can pass null.

The sync must not block the caller, so I launch it in a coroutine on `Dispatchers.Default` with a `SupervisorJob`. That way a failure does not cancel any other job, though with no exception handler it still reaches the thread's uncaught-exception handler. Inside, `refreshPurchases` runs first and `connectAccount` second, so linking sees fresh data. `billingDataSource` needs both operations, and I still have to check whether they exist or must be added. If both ids are null, `connectAccount` receives null, and I need to confirm the data source handles that case. A test should check three things: an explicit id wins over the stored one, null falls back to the stored id, and the refresh finishes before the connect.